The view binding classes look up child views through R.ViewIds, for example R.ViewIds.btn_close_ads in LayoutPromotionBinding. Android's generated resource class puts view IDs under R.id, so these bindings probably don't compile against it. Every binding, and any explicit import of R.ViewIds, should refer to the view IDs the standard way. The layouts, fields and lookup behaviour must stay as they are.

LayoutPromotionBinding.bind runs a labelled missingId block. It sets id to a constant for each child: btn_close_ads, desc_mazii_dict, imgAppIcon, install_btn and title_mazii_dict. It calls ViewBindings.findChildViewById for each one and breaks out at the first null, so the id of that missing view can be reported. All of these constants are read from R.ViewIds. Android's generated R class probably exposes view IDs as R.id, so the fix is to point each reference there. I could instead add an R.ViewIds alias somewhere, but that would keep an unusual path alive. Switching to R.id matches what the bindings expect.

The same issue runs across many bindings. Some of them import ai.dunno.dict.R.ViewIds and use ViewIds.x without the R prefix. Those imports must go, and the references need the full R.id form. Other files I still need to check may have the same pattern. The control flow, the casts such as casting rootView to RelativeLayout, and the order of lookups all stay the same. A compile check is the main test. A bind test should confirm that a complete layout binds and that a missing child is still reported through the id it breaks out with.